The fragments that show the default placeholder view call setPageContent with bare numbers, such as 1 for "no data" and 4 for "loading failed". This makes the callers hard to read and easy to get wrong. Callers and the view's own switch should name the page states.

Right now FollowUpInformationFragment calls setPageContent(1, "") when the list is empty and setPageContent(4, msg) on error. Comments next to those calls explain what the numbers mean. Inside DefaultDataVuew, the switch handles 1 to 4 as literals, even though named constants already exist: NO_DATA = 1, NO_NETWORK, CONNECTION_TIMED_OUT, and DATA_LOADING_FAILURE. Its own doc comment admits the cases use the literals 1 to 4 directly. The constants are there but nothing uses them. I'll switch the callers to DefaultDataVuew.NO_DATA and DefaultDataVuew.DATA_LOADING_FAILURE. I'll also change the switch cases to those constants, which is legal because they are static final ints.

Behaviour must not change at all. The values are the same, and any type outside 1 to 4 still leaves the image and text as they were. The same literal calls are repeated in OrderInformation, DoorToDoor, BillLibary, ResourcePool, WaiteProcess and NewTask, so I'll convert all of them together and search for any other literal callers. The now-outdated doc comment also needs updating. A small test could check that NO_DATA shows the no-data text and that DATA_LOADING_FAILURE shows the passed-in message.